When a push message arrives and no task is running, the push receiver crashes while looking up the top activity, because it assumes at least one running task exists. It should handle that case gracefully and report that no current activity name is available, instead of throwing.

Right now getRunningActivityName asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0), relying on the comment's assumption that at least one task is running. If the list comes back empty, for instance when the process is woken only to receive the push, get(0) throws and the receiver dies. I'll keep the list in a local variable, check isEmpty(), and return null when there is nothing to read. Returning null fits the method's String result without inventing a fake class name. Wrapping the call in a try/catch would also hide other failures, so I won't do that. I'll also update the comment so it states the null case.

Callers of getRunningActivityName probably compare or match the returned name. They need a look to make sure a null result is handled there and doesn't just move the crash. The List import must exist in the file. I haven't guarded topActivity, since the only change I'm making here is for the empty list. A test should mock getRunningTasks to return an empty list and expect null. A second test should give one task and expect its topActivity class name.